The search screen test proves that backend tags are listed and that tapping a tag shows the templates it finds. It stops there. Nothing checks what happens when the user taps one of those results, and that is the step that actually leads somewhere. Tapping a free result should open the editor with that template's json id. Tapping a pro result should send a user who has not paid to the upgrade screen, marked as coming from a pro card. Both outcomes should be covered, so that a regression in opening results is caught.

Today `HomeFeaturedSearchTest` starts `HomeFeaturedSearchActivity` and waits for at least two tag items. It checks the first two tag names, lays out the `listTag` RecyclerView by hand and clicks its first child. Then it waits for results and asserts three things: the json ids are 101 and 102, the search field reads "business card", and `laySearchResult` is visible. That covers job 3 only up to the list of results. The tap on a result is never exercised, so a broken click listener or a wrong intent extra would pass unnoticed.

I want to extend the existing test and add a second one, rather than build a new test class. The setup (fake backend, tag list, waiting on `jsonIds`) is already here. The first tag's results include a free template, 101. The second tag yields a single result, 103, which the backend marks as pro (is_free 0). So the free path belongs at the end of the existing test: tap row 0 and expect the next started activity to be `EditActivity` with `json_id` 101. The comment should say why this goes ahead at once: no interstitial fills in the test, so nothing delays the navigation. The pro path gets its own test, `aProTemplateOpensTheUpgradeScreen`. It clicks tag 1, asserts the ids are exactly 103, taps the row and expects `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` equal to 3 and a "bundle" extra whose `come_from` is "pro_card". The test billing answers unpaid, and that is what decides the route here. I only assert where the user ends up, not how that decision is reached.

Clicking a result needs the same manual measure and layout that the tag list already gets. Without it the RecyclerView has no children. So I'll pull the 1080×1920 measure/layout into a `layout(View)` helper and reuse it for both lists. For results, `getChildAt` depends on layout order, so I'll use `findViewHolderForAdapterPosition(position).itemView` instead. That keeps the tap tied to the adapter position whose json id I assert. The click handler may post its navigation to the main looper, possibly after an ad or billing callback. So `tapRow` should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before anyone reads `getNextStartedActivity`. Otherwise the intent could still be pending and come back null. This needs the static `Shadows.shadowOf` import and `android.os.Looper`.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, which is why `tapRow` lays out `listAllImgByCat` first. `getNextStartedActivity` also returns null if nothing started, so the failure would be an NPE rather than a clean assertion. That is acceptable for now, though an explicit null check would give a nicer message. The pro test depends on the fake backend returning 103 for the second tag. Asserting `List.of(103)` before tapping makes that assumption visible.

The class javadoc should mention that a result opens, so the summary matches what is now covered. No production code changes. These tests pin down the current navigation contract: the target class, the json id extra, the signup fragment code and the `come_from` value.